The ObjectBox cursor classes for our models, MPattern among them, do not line up with the ObjectBox API the project builds against. They import an interface from `io.objectbox.a`, override a method named `a`, read a field `d`, and read each property's `c`. None of these match the library's cursor-factory, put, cursor-handle or property-id members. Because of that, the models cannot be stored or created through ObjectBox.

What is wanted: the cursors compile against the real library and keep storing entities exactly as they do now. Field layout, null handling and id assignment must not change.

Today `MPatternCursor` writes an entity in two native calls. The first, `collect400000` with flag 1, carries `uuid`, `bank`, `category` and `fields` as the first four strings. The second, `collect313311` with flag 2, carries `pattern` as the fifth string together with the scalars `syncedAt`, `rank` and the rest. That second call completes the put and returns the assigned id. A property id of 0 leaves a null field out of the record. This logic is fine and I want it to stay byte-for-byte the same.

The problem is only in the names the class uses to hook into ObjectBox:
- It implements `b_2<MPattern>` from `io.objectbox.a`.
- It overrides `a(MPattern)` and `a(Transaction, long, BoxStore)`.
- It passes `this.d` as the native handle.
- It takes property ids from `.c`.

It is unclear what those short names are meant to refer to. They do not match what `Cursor`, `Property` and the factory interface in the ObjectBox library declare. Those declare a `put` method to override, a `cursor` handle field, an `id` on each property, and `CursorFactory` with `createCursor` under `io.objectbox.internal`.

The fix is to point each reference at the library's named member and leave the body alone. I considered keeping the odd names and adding thin adapter types that forward to the real API. That would put a layer between generated-style cursor code and the library for no gain, and it would keep the wrong overrides around. Renaming also lets `@Override` on `put` and `createCursor` check the signatures against the real base types, which is the check I want.

One thing needs care. The sibling cursors for `Bank`, `Category` and `Config` are moving their entity-info references to `__ID_GETTER` and to plain property names such as `uuid` and `name`. For `MPattern` I am keeping `MPatternEntityInfo.idGetter` and the `uuidProperty`-style names, and only swapping `.c` for `.id`. I still need to confirm that `MPatternEntityInfo` actually declares those names and that each is a `Property` exposing `id`. If it was reshaped like the others, this file has to follow.

The same set of renames applies to the `Bank`, `Category` and `Config` cursors, the first two of which use the same `collect400000`/`collect313311` pattern. The `Config` cursor writes everything in one call with flag 3. The entity-info classes and whatever registers the cursor factories probably need matching updates, and I should check them.

A test should put an `MPattern` with all fields set and read it back. It should also put one with `uuid`, `bank` and `pattern` null, to confirm the nulls are omitted rather than stored as empty. It should check that a new entity gets a nonzero id and that an existing `entity.id` is kept. Lastly, it should confirm that the factory's `createCursor` returns an `MPatternCursor` for the transaction it is given.